The banner view still calls the image loader and the multi-platform ad impression helper by method names that the rest of the project is moving away from. It must use the current names so it keeps building, with the banner image display and impression reporting working as before.

Right now the banner view loads its image through `imageLoader.k(...)`. It passes the descriptor name made safe with `StringUtils.toSafeString`, the `adImageView`, and `ImageOptions.getDefaultNoScaleOptions()`. The name `k` is unclear about what it does. When the API ad data arrives, the view reports the show through `AdHelper.reportAdShow`. It then calls `ManyPlatformConsumeUtil.reportImpression` with the first `batch_ma` entry's `getImpr_url()` and `getClient_report()`. Other classes are switching to `imageLoader.displayImage` and `ManyPlatformConsumeUtil.reportUrlsIfType` with the same arguments. This class has to follow, or it is left calling names the project is moving off.

I am keeping the arguments and call order exactly as they are. The only change is which method name is called, so no behaviour change is intended. The name `reportUrlsIfType` hints at a type check on `client_report`. I still need to confirm that it reports impressions the way the old call did. Any remaining callers of the old names elsewhere probably need the same update. A check should confirm two things: the banner image still displays with the no-scale options, and the impression URLs still fire once when the API banner is shown.